The bottom sheet pickers for province, designation and health all call their row text view `municipalityName`, so their names are copied from another picker and do not match what the rows hold. Some also keep leftovers such as an adapter field called `bottomSheetProvinceAdapter` in the designation dialog. This misleads anyone reading the code. Names should match the data each picker shows, and behaviour must not change.

In the province dialog's adapter, the ViewHolder keeps one TextView, found by R.id.bottom_sheet_multiple_chapter_dialog_fragment, in a field called `municipalityName`. `onBindViewHolder` sets that view's text from `provinces.get(i).getName()`. It stores the position as its tag, which the click listener reads back. It paints the background `R.color.picked_row` when `selectedItem == i`, and white otherwise. Nothing about municipalities is involved. The name looks copied from a sibling picker. I'll rename the field to `provinceName` and update every use of it: the findViewById assignment, the click listener setup, and the three calls in bind.

This is only a rename. I keep the view id, the tag scheme and the colour logic as they are, even though the id name is odd too. Renaming the id would mean touching the shared layout, which the other dialogs probably inflate as well, and that is a larger, riskier edit. The field is private to the ViewHolder, but the adapter reaches it through `viewHolder.`. I need to make sure nothing outside the adapter still refers to `municipalityName`. The sibling dialogs get the same treatment, with `designationName` and `healthName`, plus tidier local names in `newInstance`. A test only needs to confirm that the project builds and that selecting a row still highlights it and reports the same item.